The generated activity subclasses use meaningless parameter and local names such as `i`, `paramBundle`, `localUri` and `localException2`. This makes the overrides hard to read and review. Rename them to descriptive names that match the framework's conventions, such as `keyCode` and `layoutResID`. Behaviour must not change.

In `ChengjiaoyuyueStep2Activity_`, `onKeyDown(int i, KeyEvent keyevent)` routes a first back press to `onBackPressed()` only when the SDK is below ECLAIR, and then it delegates to super. `setContentView(int i)` calls super and then `viewBinder.notifyViewChanged(this)`. The name `i` says nothing about what the value is. I rename it to `keyCode` in `onKeyDown` and to `layoutResID` in `setContentView`. These are the names the platform methods use, so readers can recognise the overrides.

This is a pure rename, so each use inside the body has to follow: the condition, the super call, and the `setContentView` delegation. The same naming pass covers the sibling activities. There, `localUri` becomes `uri`, the caught exceptions become `e`, bundles become `extras` or `savedInstanceState`, and the `show*` parameters become `strId`, `cancelable`, `objects`, `message`, `duration` and `icons`. Reusing `e` in separate catch blocks is fine because each one has its own scope. No test should change outcome. A compile plus the existing behaviour checks on back-key handling and view rebinding should be enough.